The request mapper that turns a list of SearchParam values into a RequestListFetcherRequest still converts location, availability and category through static SearchParamUtils helpers. The search package now offers these conversions as extension functions on SearchParam, and this mapper should use them so it follows the package's current style. The request it builds must stay exactly the same: same fields, same entity mappings, and the last parameter of a given type still wins.

Today toRequestListFetcherRequest loops over the params and, in a when on searchParam.type, sets one builder field per type. LOCATION goes through RemoteCoordinatesMapper.toCoordinates(SearchParamUtils.toLocation(searchParam)). AVAILABILITY calls SearchParamUtils.toAvailability(...).toAvailabilityEntity(). CATEGORY calls SearchParamUtils.toCategory(...).toAdCategoryEntity(). RADIUS, KEYWORDS and TIMEFRAME also use SearchParamUtils helpers. Since each branch overwrites its field, the last param of a type wins, and I keep that comment and behaviour.

I import toLocation, toAvailability and toCategory from fr.syrovan.application.view.searchview.search and call them as searchParam.toLocation() and so on. The RemoteCoordinatesMapper wrapping and the toAvailabilityEntity and toAdCategoryEntity calls stay as they are. I leave radius, keywords and timeframe on SearchParamUtils for now, so SearchParamUtils stays imported. I probably need to check whether extension forms of those exist too before converting them later. The call stays on searchParam directly, as in the current code; I keep whatever cast or smart cast it relies on unchanged.

The main risk is name resolution. If the extensions sit in the same package as SearchParamUtils, the imports must point at the top-level functions and not at members. I also need to confirm the extensions return the same domain types the old helpers did. Otherwise the entity mappers will not resolve, or behaviour will drift. Other callers of SearchParamUtils.toLocation and its siblings probably need the same switch, and the old helpers might be removed afterwards. A test should build a list with one param of each type, plus two of one type. It should check that the request carries the same coordinates, availability entity and category entity as before, and that the later duplicate wins.